The add-look screen, along with several other screens, no longer builds against the shared helpers it uses. The customer-level picker reads the view model's type list the old way, and the "提交数据成功" dialog is opened with argument names that the dialog helper no longer accepts. The screens should compile again and behave exactly as before: same picker entries, same success dialog, and the same finish-and-evaluate flow after confirming.

In AddLookActivity, the customerLevelRight click opens a SingleDialog titled "客户等级" and reads viewModel.typeList. Both submit paths call MessageDialog.showDialog with named arguments title, content and onConfirmClick. The shared code these call into has moved on: the type list now comes from getTypeList(), and the dialog takes titleStr, contentStr and onSure. Other activities hit the same breaks, with okListener or confirmBlock in their dialogs, isEmpty() now a property, and LookExamine taking lookId and status. So I am updating call sites across the app, not just this file. I could add old-name aliases or overloads to MessageDialog and the view models. That would keep two spellings alive and hide stale callers, so I'd rather point every caller at the current names.

The confirm lambdas in the two submit paths do more than close the screen. They call finish(), skip houses whose name contains "租赁", and go on to the evaluation step only when checkEvaluate is exactly false. A null result must not count as false. After the rename, I need to confirm that onSure has the same lambda shape as before, so that `it` inside those blocks still resolves to the same value. A test should check three things: the level picker lists the same entries, confirming the success dialog finishes the activity, and the evaluation branch fires only on an explicit false.